In the presenters, the local that holds the JSON request body built by ParamsManager is called `model`. That suggests a data model, when it is really the serialized request parameters. Rename it so readers see what gets posted. Request content and endpoint stay unchanged.

In createVirtualAccount, ParamsManager.getParams() is chained with setParams for payType, bankType and amount, then build() yields a String. That string is stored in a local named `model` and passed to postJson for the create_va request. IndexPresenter follows the same pattern in its apply call and in getLoanProgress. The name is misleading here because these presenters also deal with real response models like ActionResult, ApplyResult and LoanProgressModel. I'm renaming the local to `params` to match where it comes from, and I'm applying the same rename in IndexPresenter so the presenters stay consistent.

This is purely a rename, so behaviour stays the same. The built string, the URL, the callback and the null check on data are all unchanged. The existing comment says a null result never reaches the view, and that still holds. The rename could also shadow anything called `params`, so I still need to check that no field or parameter with that name exists in these methods. No new test is needed. Existing request tests should still produce identical bodies.